Finding the configuration by serial number is fragile. A MySQL setting whose value contains "=" (a password, for example) gets cut short. A server address with a port but no path is read wrongly or makes the lookup fail. When parsing fails, the user gets no useful message. Both address forms should be read correctly, and a failure should tell the user the details are not set up and to contact Jaltavo.

In BtnFindSerial, when the looked-up string starts with "IP", each comma-separated entry is split on every "=". Any value that itself contains "=" loses everything after its first "=". Splitting with a limit of two keeps the key and the whole value. In the other branch, the port-and-path part `r[2]` is split on "/" with a limit of two. `uri` is taken from `data[data.length-1]`, so with no path it ends up holding the port text instead of an empty path. The debug println reads `data[1]`, which throws in that case. So a bare host:port address lands in the catch block.

I'll take `uri` from `data[1]` only when it exists, otherwise from an empty string. The println will use the last element so it cannot go out of range. The catch block now only prints the stack trace. It should also set `msgObj.obj` to "Details not set please contact Jaltavo to establish this." so the handler probably shows something. Malformed input such as a missing port still fails, but now with that message. Whatever consumes `uri` still needs a look to confirm an empty path is acceptable. Tests should cover a password containing "=", a host:port URL with no path, and a malformed URL producing the message.